After a session finishes on the trace screen, the score page opens immediately and shows whatever values the activity held before the server answered, usually stale or zero, and the trace screen closes before the reply arrives. The score screen should open only once the result request has returned, carrying the returned figures (or the reset values if the request fails). Two related fixes are also wanted here. Coming back from the GPS settings page should start location updates when they are not already running. The app-details settings page should open normally from this screen.

The method that submits the finished run enqueues an asynchronous request. The success callback parses the reply into todayDistance, score, totalTime and totalDistance. The failure callback zeroes totalDistance, totalTime and score. But the intent to ShowScoreActivity is built right after the call is enqueued, outside both callbacks, and finish() follows at once. So the extras are read before either callback runs and carry the old field values. The activity may also be gone by the time the reply lands.

The fix is to build and start the intent at the end of each callback and call finish() there. In success this goes after the response handling. In failure it goes after the fields are reset. The context has to become TraceActivity.this, because inside the anonymous callback "this" is the callback object. I repeat the intent code in both branches rather than moving it into a helper. It is short, and it matches the same fix I am making in the sibling activity, LocationMapTest.

The GPS_REQUEST_CODE branch in onActivityResult currently checks mLocClient.isStarted() and then calls start(). That starts the client only when it is already running, so after the user enables GPS nothing begins. The test has to be negated. The else branch is untouched. getAppDetailSettingIntent adds FLAG_ACTIVITY_NEW_TASK even though it launches from an activity context. That flag is probably unnecessary here, and it can break result delivery if the intent is started for a result, so I am dropping it. I still need to check how the caller starts it. The point.txt write currently leaks the FileOutputStream if write throws, so it moves into try-with-resources. The outer catch still logs.

Tests should check three things. The score screen opens only after the request's callback, and its extras equal the values parsed from a stubbed response. On failure, the extras are the zeroed totals and finish() is still called. Returning from GPS settings with a stopped client calls start(), and with a started client it does not.